The view binding classes, ProfileHeaderBinding among them, use raw integer literals for the layout they inflate and for every child view they look up. These numbers are opaque. A reader cannot tell which view each lookup targets, and if resource IDs are renumbered after a resource change, the bindings will silently point at the wrong views or report missing ones. Each layout and view ID should be referenced symbolically through the app's generated resource class. Nothing else should change: lookup order, missing-view reporting and inflate behavior all stay the same.

ProfileHeaderBinding.inflate calls inflater.inflate with the literal 2131558549, passing parent and false, and then attaches to the parent only when attachToParent is true. The bind path sets a local id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so that the failing id can be reported. There are ten child lookups: the background layout, collapsing toolbar, app bar, refresh layout, action bar, header view, content frame, tab layout, divider and view pager. Every one uses a hard-coded int. The problem is that these values are compile-time snapshots of the resource table. They carry no meaning for the reader and can drift from the real layout whenever resources change.

The fix is to replace each literal with its symbolic name from com.weltatix.jike.R, which means importing that class. Based on the other bindings, the mapping is R.layout.profile_header for the inflate call, then R.id.layBackground, layCollapsingToolbar, layFragAppBar, layNestedRefresh, layRespectActionBar, laySpaceView, layTab, tab, tabBackground and view_pager, in that order. Some field names do not match their IDs. The header view is found by laySpaceView, the content frame by layTab, and the divider by tabBackground. I keep the existing field names and types and change only the ID expression, because renaming fields would break callers. Those odd pairings are probably worth a later look to confirm against the profile_header layout XML. I considered declaring local named constants, but that would duplicate R and go stale in the same way, so referencing R directly is the only approach that tracks the real table.

Everything else stays as it is. The order of lookups, the break-on-first-null logic, the cast to each widget type, and inflating with attachToParent false followed by an explicit addView are all unchanged. Since R.id values are ints, the id variable and the missing-view reporting work just as before. The same conversion applies to PersonalPageBinding2, TabPagerBinding2, TabPagerBinding3 and ViewPagerTabsBinding, and probably to other bindings as well. Many of them share IDs such as R.id.tab, R.id.layTab and R.id.view_pager, so all of them should be checked for the same R import.

A test should inflate ProfileHeaderBinding from the real layout and assert that every field is non-null and of the expected widget type. That confirms each symbolic ID resolves to a view that actually exists in profile_header. A second test should bind a root that lacks one child and check that the reported missing ID is that child's resource name, and that the earliest missing child is the one named.